The Retrofit setup in UpdateModel's constructor uses a throwaway local name, `builder1`, right after a `builder` for the OkHttp client. The two are easy to confuse. The Retrofit builder should get a name that says what it builds, with no change in behaviour, so the setup reads clearly.

Right now the constructor configures an OkHttpClient through `builder` with 10000 ms read and write timeouts. It then creates a Retrofit.Builder called `builder1`, sets the base URL through `app.network.ApiHost.of`, adds the Gson converter and the client, and builds the Retrofit instance that creates `api`. The numbered suffix says nothing about the object's role. Sitting next to `builder`, it invites mistakes. I will rename it to `retrofitBuilder`, which matches the name used in the parallel Retrofit setup in CompleteInfoModelImpl. That file gets the same rename alongside other numbered locals in ToastUtils and DateUtil.

I am keeping the step-by-step calls instead of collapsing them into a fluent chain. That keeps the edit a pure rename. It is a local variable, so nothing outside the constructor refers to it. The call order and arguments stay the same, so behaviour does not change. A test only needs to confirm that `api` is still created against the same base URL with the Gson converter.